The app has a list screen for buy records but none for messages. Users need a list showing each message's title, content and time, alongside the existing record lists, so the app has to be able to reference a message-record row layout and its three text views.

The resource class has `id` entries for the buy-record row, such as `order_number`, `order_price` and `order_time`, and a `layout` entry `new_item_buy_record`. Nothing lets an adapter inflate a message row or look up its fields. To render messages I need a row layout and three view ids, for title, content and time, registered in the `id` and `layout` classes so code can refer to them. Adding new resources is cleaner than reusing the buy-record layout and its order ids, which would tie message rows to purchase semantics.

The new values (2131361801, 2131361817, 2131361825 and 2131558401) sit well outside the nearby ranges. I still need to check that none of them duplicates an existing constant, because a clash would silently resolve to the wrong view. The matching layout XML and the adapter probably need adding elsewhere. A test should inflate the row and confirm that all three views resolve and bind their text.